Phone-number helpers are split across utility classes, and their names are unclear: it is hard to tell which one formats a number for display and which one only normalises it. This makes callers easy to get wrong. The helpers should sit behind one clearly named entry point. Incoming-call notifications and overlays must behave exactly as they do today.

When no spam flag is set, the notification task in `NotificationTask` looks up the last call for `owner.contactData.getDisplayNumber()` through `CallsUtil.getLastCall`. If it gets a `CallInfo`, it shows the localised last-call date text with `TimeFormatUtil.formatRecentTime`. Otherwise it falls back to the no-information message. I am moving that last-call lookup into `PhoneNumberFormatter`, next to the renamed formatting helpers that other views are being switched to. That way number-related lookups live in one place, and I only change this import and the call. The replacement has to keep the same contract: it returns a `CallInfo` with `getDate()`, or null when nothing matches. The null check and both message branches stay untouched.

I still need to look for any other callers of `CallsUtil.getLastCall` before that helper can go. I should also confirm the lookup matches numbers the same way as before, because display numbers with spaces or prefixes could stop matching. A test should show both cases for a non-spam caller: with a call-log entry, the last-call date text appears, and without one, the fallback appears.